When kind 3 of the screen content attaches its player state listener, it reaches into the player's internal listener collection. That only works if the ExoPlayer is one specific concrete implementation, and otherwise it throws a ClassCastException. Listener registration should go through the public player interface, so it works for any ExoPlayer.

Today, case 3 builds a PlayerStateListener and then casts the ExoPlayer to P1.y_2. It reaches into that object's field l and calls a(listener) on it. A comment already warns that the cast throws if the player is anything else. The same kind of dependency is being removed nearby: PlayerFactory now builds and stores a plain ExoPlayer, the lifecycle observer calls stop() on ExoPlayer directly, and PlaybackListener implements Player.Listener. So this cast is one of the last places still bound to the concrete class.

The fix is to call exoPlayer.addListener(listener). That is the supported entry point, and it probably ends up in the same listener set. The return value stays a C.b0_2 holding the player, 8, and the listener, so whatever removes the listener later still gets the same objects. That removal path probably also touches l directly and still needs a look. A test should check that a player which is not P1.y_2 accepts the listener without throwing, and that the listener receives state callbacks.